The library jobs tests carry their own setup step. Before every test it walks the whole music folder and registers each song with the shadow media player under its file Uri. This duplicates knowledge that belongs with the shared host test setup and costs a full directory walk per test. I want that per-class step gone. The J04–J09 tests should keep playing tapped songs as they do now.

Right now `LibraryJobsTest` has a `@Before` method, `decodeByUri`. It walks `music` with `Files.walk`, and for every file it calls `ShadowMediaPlayer.addMediaInfo`. The key is a `DataSource` built from `Uri.fromFile(f)`, and the value is a `MediaInfo` using `DeviceMusic.durationMs(f)`. Its comment explains why: PlayService opens songs by file Uri, but the host's decoder only knows them by path. This is a workaround local to one test class. Any other test that makes PlayService play would have to repeat it. I want the class to stop owning this concern. That means deleting the method and the imports it alone needs: `Before`, `Uri`, `ShadowMediaPlayer`, `DataSource`, `Files` and `Path`. `File` stays, since other code in the class probably still uses it.

The risk is that removing it leaves PlayService unable to prepare a song in the tests that tap one. The shadow would then report an unknown data source. Before deleting, I still need to check where Uri-keyed media info is registered now. `HostTest`, `DeviceMusic` or the host's decoder setup probably already handles Uri data sources, or the app probably opens songs by path. If neither holds, this class is the wrong place to fix it anyway. The tests that play a tapped song are the check. They should still reach the playing state, with the song's real duration, and with no per-class registration.